In the cart list, an item that has no stats text can still show a stats label, and the text in it belongs to a different item. When rows are reused while scrolling, the stats line should only appear for items that actually have stats.

In the cart list adapter's row binding, tv_stats is made visible and filled with data.getStats() only when ToolsUtil.isEmpty reports the value non-empty. Nothing touches the view in the other case. A recycled row therefore keeps whatever visibility and text an earlier item left on it. The yh_price block just above already handles this with an explicit else that sets it to GONE. The stats view has no matching branch, and that gap is the bug.

The fix is to add an else branch that hides tv_stats through helper.setVisible(R.id.tv_stats, false). I also need to update the comment so it describes the corrected behaviour. Clearing the text as well isn't needed, because a hidden view's stale text is overwritten before it is shown again. The setVisible(false) helper may map to GONE or INVISIBLE, so that still needs a look. It matters because INVISIBLE would leave an empty gap in the layout. A test should scroll a list that mixes items with and without stats and check that rows without stats never show the label.